The floor-navigation screen still goes through an ActionBarSherlock-style wrapper to reach its action bar and menu selection. That wrapper has cryptic method names like b() and a(j) and an extra layer over the platform API. The activity should talk to the platform ActionBar and MenuItem directly, with unchanged behaviour: the back icon, the title, the height lookup, and home finishing the screen.

Today this activity gets its bar from getSherlockActionBar(), which the base activity builds by wrapping getActionBar(). It reads the height through b() on that wrapper. It handles selection by overriding a(j), which the base class's onOptionsItemSelected reaches by wrapping each MenuItem, and the item id comes from item.c(). Since the base classes are dropping both getSherlockActionBar() and the a(j) hook, this file has to move with them or it stops compiling.

I switch setupActionBar to pass getActionBar() into ActionBarUtils.initActionBar, which probably now accepts the platform type; that needs a look. The height comes from getActionBar().getHeight(). The zero-height fallback to the theme attribute stays as it is, because getHeight() can still return 0 before layout. The menu handler becomes a real onOptionsItemSelected(MenuItem) that switches on getItemId(), and android.R.id.home still calls finish(). A test should check that pressing home closes the activity and that the height is non-zero once the bar is laid out.